The font chooser activity still reads its drawer swipe-edge sizes from the old config class and calls helpers and action-bar/drawer methods that no longer match the rest of the app. Other activities and fragments now take the left and right drawer swipe margins from the gesture preferences and use readable names such as setSubtitle and openDrawer. This screen should match them, so that a user's drawer swipe margin setting takes effect here too, the sort subtitle still clears properly, and the search drawer still opens from the menu.

Right now CustomFontChooserActivity posts a runnable to drawerLayout that sets the edge sizes from AppConfig.getInstance().getStartEdgeSize() and getEndEdgeSize(), converted with DimenUtils.dpToPx. The sibling screens (the subreddit, profile and live-thread ones) read GesturePrefs.getInstance().getLeftDrawerSwipeMargin() and getRightDrawerSwipeMargin() and convert with DisplayUtils.dpToPx. So this activity is probably reading a different source than the one the user's swipe-margin setting writes to. I want it on the same preference and helper so that all drawers behave the same. I'm keeping the post() so the sizing still runs after onCreate returns, and I'm only updating the comment to name the new source.

Besides that, a few calls use short, unclear names. actionBar.r(null) clears the subtitle when sortOrder is null, and drawerLayout.K(Gravity.END, true) opens the end drawer when the search menu item is picked. I'll switch these to setSubtitle(null) and openDrawer(Gravity.END, true), which is the naming the other files now use for isDrawerOpen and closeDrawers. ViewStyler.styleEditText(searchBox) becomes ViewStyler.style(searchBox). I still need to check that this overload exists for an EditText and styles it the same way, and that the ViewStyler import resolves to the right package, since at least one other file imports it from styling rather than app.styling.

The null-sortOrder early return stays exactly as it is. The only question there is that setSubtitle(null) really clears the line rather than showing "null". Once this is done, the old AppConfig and DimenUtils imports should have no remaining users in this file, and I need to confirm that nothing else in it referenced them. A test should check three things. First, the drawer edge sizes equal the dp-to-px values of the left and right swipe-margin prefs. Second, choosing the search menu item opens the end drawer, guarded by the null check on drawerLayout. Third, a null sort order leaves no subtitle.